The bridge class between the game's native library and the Android view is hard to read and maintain. Parameter names on the native entry points and drawing wrappers (w, h, type, price, day/gift, nItemSlot and so on) don't describe what callers actually pass, so anyone wiring up a call has to guess. Raw-resource lookups box a throwaway Integer, which is deprecated and misleading, and a couple of helpers carry noise expressions and pointless locals. Tidy this up so the names and code say what they mean, with exactly the same runtime behaviour.

Right now several signatures carry names that don't match how the values are used. `StartClet` names its arguments `cachedData`, `nItemSlot`, `nOption`, `nSavedNum` and `nOldTimeHigh`, and `recvGift` uses `day` and `gift`. `DrawAlpha` calls its first argument `text` and then `w` and `h`. `DrawString`, `DrawStringA` and `DrawLongString` use `w`, `h`, `size` and `type`, where `type` only picks the charset. `BuyCashItem` calls its argument `price`. What these values really are probably follows from the call sites: a screen buffer with width and height, a file name with rotate and alpha, size/align/colour/alpha plus a charset selector, and an item id. Renaming is safe for the native methods because JNI binds by method name and type signature, not parameter names. The wrappers keep the same types and argument order, so callers on either side are unaffected. Still, I want to confirm that the `mView` methods take arguments in the order the new names imply.

The reflection lookups call `R.raw.class.getField(name).getInt(new Integer(0))`. The fields are static, so `Field.getInt` ignores the receiver. Boxing an Integer just to throw it away uses a deprecated constructor and suggests the argument matters. Passing null is the normal form for a static field and gives the same result. An unknown name still throws `NoSuchFieldException` into the existing catch blocks. This applies in five places: sound preload, on-demand sound load, music, and the two raw-file reads. I'd rather fix all of them the same way than add a helper, since the goal is readability with no new structure.

`bytesToShort` ORs in `0x0000 << 16` and wraps each byte in `0x0000 | ...`. Both are no-ops. In the low-byte term, `&` binds tighter than `|`, so the mask is already applied. The shorter form, high byte masked and shifted by 8 ORed with the masked low byte, gives the same unsigned 0 to 65535 value. The comment's example still holds: 0x34, 0x12 gives 4660.

The smaller cleanups follow the same idea. `GetHour` and `GetMin` name their Locale `xx`, and I'll call it `locale`. The odd string arguments to the Locale constructor and the fixed GMT+09:00 zone stay as they are, since changing them would change behaviour. `SeeAdView` copies `onOff` into `adtype` only to test it, so I'll test `onOff > 0` directly. It keeps the "any positive value" rule that the comment contrasts with `szViewAD`.

Some edge cases stay as they are because this is a rename, not a behaviour change. In `DrawString`, a charset other than 0 or 1 still leaves the string null, so `trim()` throws, the exception is caught, and nothing is drawn. `DrawStringA` and `DrawLongString` still pass null through to the view for an unknown charset. I'll rename `type` to `charset` in those branches and their comments, and leave the logic alone.

A test should pin down behavioural equivalence. `bytesToShort` should give 4660 for 0x34, 0x12, give 65535 for 0xFF, 0xFF, and give 0 for zeros, which shows sign extension doesn't leak in. Resource lookup through `getInt(null)` should return the same id as the old form for a known name and still throw for an unknown one. The three string wrappers should decode with the default charset for 0 and EUC-KR for 1. They should forward their arguments to the view in the same positions as before.